The event-logging utility now goes by the name LogWriter, so every caller has to log through that name. This class's ad-impression reporting still calls the utility under its old name. Those "adimpress" events feed the ad statistics, and the page/position tags and ids they carry must stay exactly as they are. Separately, callers want to ask for one ad for one area through a method named requestAd, taking area type, resource id, position and callback. It should behave just like the existing single-area load, without breaking code that already uses that load.

Right now reportImpression checks the ad's position with matchesPosition against a fixed chain of values: 10, 20, 30, 40, 51, then 70 (only when the ad id is non-zero), then 82, 91 and 90. For the first match it logs an "adimpress" event through EventLogger.logWithArgs. The event carries a page name and a position tag such as "list"/"creator" or "clockalarm"/"background", plus the ad's redirect url and its id as a string. The single-area loadAd wraps the area type, resource id and position in one-element arrays and hands them to loadAds. Its comment says only the first ad of the result is delivered and that a null or empty result becomes onEmpty.

The logging half is a mechanical rename. Each call moves to LogWriter.logWithArgs with the same event name and the same Object[] of arguments. The branch order must stay as it is: 91 is tested before 90, and I don't want to reason about how matchesPosition treats those two values, so I keep the chain in place. The id guard on 70 stays too. The rename reaches far beyond this class. Share helpers, share dialogs, the unique-resource screen and the vehicle player all import or call the old name, and their logWithArgs, logType, logEvent and logAction calls all have to move. Any call site I miss fails to compile, so the build should catch it. Whether anything loads the old class by name through reflection or configuration still needs a look.

For the ad entry point, I could rename loadAd to requestAd, but that would break every current caller of loadAd. A thin requestAd that just calls loadAd with the same four arguments gives the new name with no behaviour of its own. Because it creates no anonymous callback, its parameters don't need to be final. The existing comment about first-ad delivery and onEmpty will end up directly above requestAd. It still describes the behaviour correctly, since requestAd inherits it through loadAd, but loadAd then has no comment of its own. I may want to note that link.

A test should check that each position branch still emits "adimpress" with the same page, position, url and id values through the renamed logger. It should cover position 70 with a zero id, which logs nothing. It should also confirm that requestAd gives the same callback results as loadAd: the first ad on success, and onEmpty for a null or empty result.